The red-envelope receive popup is hard to read and risky to maintain. Its popup, event-routing and Rx calls use short, unclear names such as `k`, `h`, `p`, `l0`, `d0`, `b0`, `q0`, `g`, `wh.a_2` and `e2.a_2.c().g(...)`. Nobody can tell at a glance what dismisses the popup, what shows it, or what holds the network subscriptions. The sibling popups have the same problem. I want this popup to use the libraries' normal, descriptive calls, with the same behaviour as today, so it can be reviewed and changed safely.

Right now `RedEnvelopeReceivePopWindow` works, but almost every call into the popup base class, the router and RxJava goes through an opaque name. It finds views with `k(id)` and closes with `h()`. It checks `p()` before showing, shows with `l0()`, turns off outside-tap dismissal with `d0(false)` and registers its dismiss callback with `b0(...)`. It builds its content in `q0()` via `g(layout)`. Subscriptions are held in a `wh.a_2` and added with `c(...)`. On release the code calls `dispose()` and then `d()`. The user service comes from `e2.a_2.c().g(UserProviderService.class)`. Reading `showPacket` or the success path of `requestOpenPacket` means decoding what each letter does first.

Each of these maps onto a named API the project already depends on. The popup class extends `BaseCenterPop`, built on razerdp's `BasePopupWindow`, which offers `findViewById`, `dismiss`, `isShowing`, `showPopupWindow`, `setOutSideDismiss`, `setOnDismissListener`, `onCreateContentView` and `createPopupById`. The subscription container is RxJava's `CompositeDisposable`, with `add` and `clear`. The service lookup is `ARouter.getInstance().navigation(...)`.

I'm switching to those names directly. Wrapping the short names in local helper methods would just add another layer to decode. The meaning of each call stays the same. `setOutSideDismiss(false)` keeps the receive popup modal. The `isShowing()` guard still stops `showPacket` from re-showing. The dismiss listener still restores the open button's background and stops its animation. `RedEnvelopeReceivePopWindow.this.dismiss()` stays qualified inside the anonymous observer so it closes the popup and not the observer.

The content-view override is the part that forces other files to move together. Renaming `q0()` to `onCreateContentView()` only compiles if the base class exposes that name. Every other popup that subclasses `BaseCenterPop` or `BaseBottomPop` then has to be renamed at the same time. That includes `RedEnvelopeDetailsPopWindow`, `RecommendVideoPop` and the Kotlin `ChatBroadcastPop`. Any other subclass left on the old names would fail to compile. Those files also use `a0_2.b()` for screen height, which becomes `ScreenUtils.getScreenHeight()`, and `l()` for the context, which becomes `getContext()`. Doc comments that name `h()` need updating so they don't point at a method that is no longer called. The Rx chain in `requestOpenPacket` still uses `.c(RxUtil.applySchedulers())` and `.S(...)`. I'm leaving those out of scope here.

Imports need care. `wh.a_2` goes, and `io.reactivex.disposables.CompositeDisposable` and `com.alibaba.android.arouter.launcher.ARouter` come in. I should confirm that the RxJava version in the build really lives under `io.reactivex` and not `io.reactivex.rxjava3`, or the import won't resolve. The release path keeps its order of `dispose()` then `clear()`. After a dispose, the clear should do nothing, so behaviour there is unchanged.

For verification, the first bar is that every popup module compiles against the renamed base methods. Beyond that, a test or manual check should pin down four things. Tapping outside the receive popup does not close it. A second `showPacket` call while it is visible does nothing. Closing resets the open button so a reopened popup starts closed. The detail button dismisses first and then shows the cached details popup. A successful open should dismiss, call `onResult(1)` on the listener, and release subscriptions when the popup is torn down.